Epoxy models across the app get their throttled click listener from `HistoryResponseHandler.setThrottledClickListener`. A history-response class is an unrelated and misleading home for a generic view helper, and it hides where the throttling really lives. Every call site should use the click-listener extension in `ru.yandex.eda.core.utils.android.viewutils`. Click behaviour must stay exactly as it is today.

In `UgcUserCollectionItemEpoxyModel.onBindItem`, the root view and, when `isClickable` holds, the favorite button both get a throttled listener wrapping `EpoxyClickHandler2` with index 0 or 1. The call goes through `HistoryResponseHandler`, which is unrelated to click handling. The same dependency shows up in other Epoxy models too: the user-collection carousel, the feedback header, the menu description block, the onboarding banners, the offline menu, the DivKit bottom dialog button, and both pick-time models. I'll move all of them to `ClickListenerExtensionsKt.setThrottledClickListener` from the core viewutils package. That keeps the helper's name and argument shape (a view plus a callback), so only the import and the qualifying class change. I'm not adding a local wrapper or a fresh throttling implementation, because either would duplicate logic the core module already has.

I'll leave the listener arguments and the surrounding conditions alone, including the non-clickable branch for the favorite button. I still need to grep for any remaining users of `HistoryResponseHandler.setThrottledClickListener` beyond the files I know about. A test should check that a tap on the root or favorite button still invokes the handler once, that rapid repeated taps are throttled, and that each rebind attaches the new model's handler.